Many Robolectric tests copy the same boilerplate. Each grants the SDK's runtime permissions by hand, and the permission lists have drifted: one copy adds READ_EXTERNAL_STORAGE and the others leave it out. Several tests also repeat the loop that closes the launch and bulletin screens. One shared test-driver helper should do each job, so every test starts from the same granted permissions and stays short.

Right now BulletinFragmentTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself, with WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE, before it builds ExampleGameActivity. The same block appears in C7477ChannelAPITest, PersonalCenterDriver, ExampleRun and AnalyticsAdChannelTest, but PersonalCenterDriver's copy also grants READ_EXTERNAL_STORAGE. SdkDriver already holds the shared server, wait and click helpers, so a grantPermissions() method belongs there. Then I can replace the block with SdkDriver.grantPermissions() and drop the now-unused imports for shadowOf, Manifest and RuntimeEnvironment. Activity is still used for launch, so that import stays.

I still need to decide which list the shared helper grants. If the union includes READ_EXTERNAL_STORAGE, the tests that never granted it before now do, and I should check that none of them relies on it being denied. The other test files also get the shared screen-closing helper, but this test only waits for the BulletinFragment to show, so it needs just the permission call. The test's assertions stay as they are. What matters is that it still reaches BulletinFragment within its 5000 ms wait once the shared helper grants the permissions.